Several names in the game code say something other than what they do. The accessor for the level table is called getAchievements, and Level's abstract hooks are called place and isValid although they handle switch toggles and item locks. Clear names are wanted so that readers and tests stop being misled.

Today the activity keeps its LevelTable in a field named levelSelector, and callers reach it through getAchievements(), which reads as if it returned the stats or achievement object. Level declares place(map, index, value) and isValid(value), but the subclasses use them otherwise. CampaignLevel's place fires the stage trigger for a column and row, and ItemCatalog uses isValid to set a LevelPiece's locked flag. I am renaming rather than adding wrappers, so only one name exists for each concept: getLevelTable, onSwitchToggled(model, column, row) and isItemLocked(itemId). Method bodies stay as they are. CampaignLevel's isItemLocked still delegates to levelLogic.isAllowed, and that reads oddly under the new name, so it needs its own look.

Every override of these abstract methods has to follow the rename, or it stops compiling. That includes the anonymous Level in this gameplay test, and it also has to fetch the MummyLevel through getLevelTable(). The test should still show that a level loaded this way plays: never complete, no items locked, settings taken from the mummy shape.